Two different composable content classes share the name ChartMetricSummaryContent. One renders the metric title and click selection, the other renders the displayed value. This makes call sites ambiguous and easy to wire wrongly. Each class should have a distinct name that says what it renders. The surface class that shows total visitors should likewise be named for that purpose.

Today ChartMetricSummarySurfaceContent is a Function4 over ChartMetricSummarySurface, RealTimeVisitorsInfo, Composer and Int. Its documentation says it shows the total visitors metric. Inside, it builds its numeric content through rememberComposableLambda with a ChartMetricSummaryContent that takes onSelection, summary and flagState. That signature matches the title-and-selection class. A second class with the same name takes surface, info and summary and renders the value. With two classes sharing a name, which one a call site picks depends on imports or package, and this is probably how the other surface ended up passing (surface, info, summary) to a class whose meaning was unclear.

I'm renaming rather than merging because the two classes do different jobs. The title one becomes ChartMetricSummaryTitleContent and the value one becomes ChartMetricSummaryValueContent. This surface becomes TotalVisitorsSurfaceContent, which fits its comment and keeps it distinct from ChartMetricSummarySurfaceContent2. Every construction site has to be updated, and any remaining references to the old names still need a search. Behaviour should not change: the lambda key, the 54 argument and the passed values all stay as they are. A test should check that the title still triggers onSelection and that the value still reflects the held summary.